The shared list adapter reads three of its sources from the wrong place. The policy list (kind 7) always shows every stored policy record, even after the user applies a filter, so filtering looks broken. The SIIP schedule (kind 10) gets its row count from a field that no longer holds the number of schedule rows. The plan-mixing summary (the default kind) reads from a list that the plan-mixing screen no longer fills. Each of these lists should show exactly the data its screen has prepared, with row counts that match the rows drawn.

Today the adapter's getCount switches on viewType. For 7 it returns PolicyRecord1.records.size(), and a comment there says the count is read from a static list, so it does not depend on host. For 10 it returns ((SIIP) host).displayTerm. Any viewType outside 0 to 10 falls through to plan_mixing.mixingRows.size(). getView mirrors this. Kind 7 builds two text lines from PolicyRecord1.records.get(position): PolicyNumber, Name, Age and a Day-Month-Year date, then "SA:", Mode, Premium, "Term:" and "Ph: " with mobile. The default branch fills seven cells from mixingRows.get(position). It joins plan and Term with "-" and Term and PPT with "/".

The trouble is that each branch reads its source directly, so the adapter quietly ignores what the screens actually prepare. The policy list should show what the filter screen keeps, and that is probably FilterFragment.filteredPolicies. For SIIP the value that matches how many rows of SIIP.stringTable get filled is probably the field named decimal. That name is unclear, but it is the one that carries the count. For plan mixing the rows now probably live in plan_mixing.planSummaries. I want to confirm all three against the owning classes before switching. In particular, I need to check that filteredPolicies holds the same kind of maps as records, with String values under the same keys, because getView casts every get(...) to String.

I could leave records in place and filter inside getView, but that breaks the rule that getCount and getView must agree on one list. It would also pull filter logic into an adapter that serves twelve different view types. Pointing both methods at the list the owning screen already maintains keeps the adapter a plain reader. The same reasoning rules out recomputing the SIIP count from the table's length: stringTable is a fixed-size static array, so its length says nothing about how many rows are valid.

The important point is consistency. For each kind, getCount and getView have to name the same source. If kind 7 counted the filtered list but read rows from records, or the reverse, rows would be wrong or getView would throw IndexOutOfBounds as soon as the two sizes differ. So I am changing both methods together: every PolicyRecord1.records reference in the kind 7 branch, every mixingRows reference in the default branch, and the SIIP comment, which should now say the count is decimal. An empty filter result must give a count of zero and an empty list, not a fallback to all records. If the filtered list is rebuilt after the adapter is attached, the screen still has to call notifyDataSetChanged, and that needs a look on the filter side. The comment on case 7 about not depending on host still holds, since the filtered list is static too.

For SIIP, stringTable must have at least decimal rows with seven or more columns, because getView reads columns 0 through 6 at each position. If decimal can ever go above the rows that were filled, the cells will show nulls. I should check where decimal is set.

Tests should pin these down. With a filter applied, kind 7 reports the filtered size and renders the filtered entries in order, including the date string built from Day, Month and Year. An empty filter yields zero rows. Kind 10 reports decimal rows and shows stringTable values. A viewType outside 0 to 10 reports planSummaries' size, and a row with Term 20 and PPT 15 renders "20/15".